Shared helpers are imported from many different packages across the app. ToastUtil and KeyboardUtils come from utils, common, oa, uiutil or app.util, and the Subscribe annotation comes from bus or app.bus. This screen should use the consolidated packages, so each class resolves from one consistent place.

This media-set selection screen, which holds the folder and all-videos tabs with a shared search box, imports ToastUtil and KeyboardUtils from utils, FolderSortDialog from videodialog, and Subscribe from bus. Other screens reach for the same helpers through other package names, so the same class goes by several paths. The project is moving to single homes: util for the helpers, eventbus for Subscribe, and popup for FolderSortDialog. This file has to follow, or it will stop compiling once the old packages are gone. Only the import lines change. No class names or call sites change.

Other files in the sweep point their imports at util and eventbus in the same way. I still need to confirm that popup.FolderSortDialog exists and keeps the same API. Any subscriber methods here must still register with the bus that posts SelectChangeEvent. A clean build, plus checking that selection events still reach this screen, covers it.